Buddy documents read from the Firestore buddies collection are raw documents, but the rest of the app works with the domain Buddy type. Callers need one consistent conversion that gives a usable Buddy even when the stored model string is unrecognised or createdAt is missing.

BuddiesCollection reads and writes BuddyDocument records, and nothing in this file turns one into a Buddy. That probably leaves each caller to map the fields itself and to decide on its own what to do with an unknown model or a null createdAt. I'll add a single extension property, toBuddy, on BuddyDocument in the same file, so the mapping sits next to the Firestore code. Id, name and macAddress copy straight across. The model goes through BluArmorModel.build, and because that returns null for strings it doesn't know, I fall back to BluArmorModel.NO_DEVICE. createdAt is a nullable date, so I take its time in millis and otherwise use System.currentTimeMillis().

That fallback has a catch. An undated document gets a different timestamp on every read, so sorting by createdAt can shift, and the KDoc should say so. The imports for BluArmorModel and Buddy have to be added. Tests should cover a known model, an unknown model mapping to NO_DEVICE, a present createdAt passing through unchanged, and a null createdAt producing a time close to now.